The generated accessors on `Condition4` use names that don't match the oneof cases they read and write. The case reported as `OR` is reached through `setExperimentList`/`getExperimentList`. `NOT` goes through `…Audience`, `TOPIC` through `…Style`, and the OS-type condition through `…Frequency`. `MatchRule` and `Action` have the same kind of mismatch: their getters don't pair with `setType` and `setMode`. Callers have to guess which accessor belongs to which case, which makes condition trees hard to build and read.

Each accessor should be named for the case it serves: `getOr`/`setOr`, `getNot`/`setNot`, `getTopic`/`setTopic`, `getOsType`/`setOsType`, `MatchRule.getType` and `Action.getMode`. Behaviour and the wire format must stay the same.

In `Condition4`, the `getConditionCase()` results already read sensibly: `OR`, `NOT`, `TOPIC`. The accessors don't. `getExperimentList` returns the `ConditionGroup` held under case 2, and `getAudience` returns the `Audience` held under case 3. `getStyle` returns the `Label` under case 13, and `getFrequency` returns the OS-type `Condition` under case 10. The builder's private `setExperimentList`, `setAudience` and `setFrequency`, plus the merge helpers such as `mergeExperimentList` and `mergeAudience`, carry the same names. So a test that asserts `ConditionCase.OR` then has to call `getExperimentList()`, which reads like a different field.

The cause is only naming. The case numbers, the casts and the "held and not default" merge rule are all correct. I want the names to follow the cases: `Or`, `Not`, `Topic` and `OsType`.

I could keep the old names and add aliases, but that would leave two ways to reach each member and the confusion would stay. Renaming in place keeps one accessor per case, and each call site then reads the same as the case it checks.

The rename has to reach every layer:
- the `Condition4OrBuilder`-style getters in the message class;
- the private value setters and the builder-overload setters (for example `setOr(ConditionGroup.ConditionGroupBuilder)` and `setNot(Audience.AudienceBuilder)`);
- the merge helpers;
- probably the public `Builder` wrappers that delegate to them, which the test calls directly, as well as any `clear…` methods for these cases.

The case numbers must not move. Case 10 stays `OsType`, 2 stays `Or`, 3 stays `Not` and 13 stays `Topic`, so serialized bytes are unchanged. A few doc comments still mention names like `NOTIFICATION_FIELD_NUMBER`; it is unclear what those refer to, and I'll leave them unless they collide.

The same problem appears in two nested messages the test uses. `MatchRule` is set with `setType` but read with `getPresence`. `Action` is set with `setMode` but read with `getOperator`. These need to become `getType` and `getMode`, and I still need to look at those classes to rename them consistently. `Limits` already reads through `getPresence`, which matches its `Presence` enum, so I'll leave it alone. There is a parallel cleanup in the metrics messages, where `setString`/`hasString` become `…StringValue`, so the project ends up with one naming habit.

One subtle point concerns `getOsType()` on `Condition4`. It returns an inner `Condition`, and that message also has a `getOsType()` returning the enum. Chained reads therefore look like `getOsType().getOsType()`. That is awkward but correct, and I'll keep the test assertion written that way so both levels stay checked.

The test should pin down that the renamed accessors reach the same data as before:
- A nested `and` of `or`, `not` and a languages leaf must round-trip.
- Each item's case must match the accessor used to read it, and reading the wrong member must still return the default instance.
- After `setTopic` replaces `and` on a copy, the case must be `TOPIC`, `getAnd()` must be the `ConditionSet` default, and `getTopic().getName()` must give "sport".
- Clearing a member that isn't held must change nothing.
- The list of every kind must parse back with its detail intact, read through the new names: the `MatchRule` type via `getType`, the OS type via `getOsType`, and the prediction mode via `getMode`.